Every Robolectric activity test signs in the same way: it logs in with a hard-coded phone number and password, then hands the token and user to the login context. That sequence is copied into each test. Tests should sign in through one shared step, so that later changes to sign-in only need to be made in one place.

Right now WeekReportActTest starts the stub server with AppRun.server(). It then calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes the token and user to RepositoryFactory.getLoginContext(app).Login. ExamActTest, ConfirmLoginActivityTest, HomeFragmentTest, the ZGT tests and others repeat those same two lines. AppRun already holds the test-server setup, so the natural place for a signIn(app) helper is next to server() there. A base test class is the other option, but several of these tests set things up in a signIn() method and others set up inline. A static call fits both styles without changing any class hierarchy.

In this file, the Login import becomes unused. RepositoryFactory stays, because the test still calls getLoginContext to navigate. HomeFragmentTest no longer needs RepositoryFactory at all. Its import still needs a check.

The helper must log in the same account and leave the login context just as the two inline lines did. The existing assertions in these tests pin that down: they only pass while a user is signed in.